Path handling in Conf misbehaves when the configured separator is a regex metacharacter, such as a backslash or a dot. Splitting then fails or gives wrong pieces. The path-probing helper also opens a file stream and never closes it, which leaks file handles. Both should work reliably.

Right now, when the source path contains `separator`, the code calls `src.split(separator)`. `String.split` treats its argument as a regular expression. A separator like "\" throws a PatternSyntaxException, and "." or "|" splits on the wrong boundaries. Only separators without metacharacters, and the literal "/" fallback, behave as expected. The fix is to quote the separator with `Pattern.quote` so it matches literally. I'd rather do that than hand-escape specific characters, because it covers every metacharacter. The `indexOf` check before the split already treats the separator literally, so the two will agree.

The probe that opens `new FileInputStream(path)` only checks the path and then returns it whether or not the file exists. The stream is never closed, so each successful probe holds a descriptor until GC. I'll close it right away. That means the catch has to be widened from FileNotFoundException to IOException, since `close()` can throw. Either exception is still ignored.

A test should split with a backslash separator and with a "." separator and check that the pieces are correct.